The playback strategy interface nested inside WmfMetafile names its geometry accessors getWidth7, getHeight7, getMinX2 and getMinY2. These names are unclear, carry meaningless numeric suffixes, and differ from the getX/getY/getWidth/getHeight accessors that WmfMetafile itself exposes and that the delegate already offers. That makes the code harder to read and maintain. The strategy accessors should use the same plain names as the public API, and behaviour must stay exactly as it is.

WmfMetafile forwards its public getX, getY, getWidth and getHeight overrides to a private strategy object. That strategy interface declares the accessors as getMinX2, getMinY2, getWidth7 and getHeight7, and two implementations fill them in. The first computes the values from getBounds2(): width and height are cast to int, and the min-X and min-Y values are cast to int and then returned as float. The second forwards to a delegate that already has getX, getY, getWidth and getHeight. Nothing about the suffixes 7 and 2 explains them, so the names are just noise that makes the forwarding harder to follow.

I will rename the four interface methods to getX, getY, getWidth and getHeight. I will update both implementations and the four forwarding calls in WmfMetafile to match. I am choosing a plain rename over adding new methods next to the old ones, because the interface is nested and private to this file, so every caller and implementer is probably right here. I still need to search the project for any other implementer or caller of the old names before I treat the rename as complete. Method bodies stay untouched, including the int cast on the bounds-based min values and getBounds2() itself. The public behaviour therefore does not change.

One thing needs checking. The delegating implementation's getX now calls this.delegate.getX(), which has the same name as the method it sits in. That is fine only if delegate is a separate object of a different type, which it appears to be, so no recursion results. A test should confirm that getX, getY, getWidth and getHeight on a WmfMetafile return the same values as before for both strategy kinds. That includes the truncation of the bounds-based min coordinates.